A reading that ends exactly when a query range starts is counted as part of that range. It then shows up in both the previous range and the next one, so usage is counted twice at range boundaries. A reading should belong to a range only if it actually overlaps that range.

The OVERLAPS condition currently reads end_tm >= :startTimeMillis AND start_tm < :endTimeMillis. The comment above it says the range end is exclusive, so a reading that starts at the range's end belongs to the next range. The start side is inclusive of the reading's end, though. A reading whose end_tm equals the range start touches the range only at a single instant, yet it matches. That same reading also matches the preceding range, so back-to-back ranges both claim it. The fix is to make the start comparison strict, end_tm > :startTimeMillis, so the two boundaries are symmetric half-open overlaps. This is a one-character change to the constant. I prefer it to adjusting callers' millisecond bounds, which would leak the boundary convention into every query.

IN_YEAR embeds OVERLAPS, so its fallback branch changes too. Its revenue_month BETWEEN clause stays inclusive on both ends, and I'm leaving it alone. A zero-length reading (start_tm equal to end_tm) sitting exactly on a boundary now matches neither range. That is probably acceptable, but it is worth checking. Tests should cover three cases: a reading ending exactly at the range start is excluded, a reading ending one millisecond later is included, and a reading spanning a boundary appears in both adjacent ranges.